A paired ride paid by a card that needs 3-D Secure authentication cannot be booked properly. The pairing has already placed the booking on the server, so when the passenger confirms it, the card is never authorized for it and the passenger is never asked to authenticate. Confirming a paired ride with a card should authorize that card, as confirming an offer's booking already does. When the card needs authentication, the passenger should be taken through it, and the ride should be confirmed once the card is authorized. Cash and cards without authentication should keep working as they do now.

Today `execute` takes the current booking as it is whenever it already has an id. Only a booking without an id goes through `place`, which creates it on the server and then authorizes its card with `authorize(card, created.id!!)`. If that authorization still `requiresAuthCheck`, `execute` hands the placed booking back unconfirmed. A paired ride already has an id from the pairing, so it skips `place` entirely. Its card is never authorized and no authorization ever comes back. That is why 3-D Secure never starts for a paired ride.

I will pull the authorization out of `place` into its own step that works on any booking with an id. `place` then returns early for a booking that already has one, and a booking it creates goes through the same step. In `execute`, I will take the current booking as-is only when it has both an id and an authorization. Otherwise it goes through `place`. I prefer this to adding a separate branch for paired rides in `execute`, because it keeps one route for "authorize, then either stop for authentication or confirm".

Several cases need checking. When the passenger comes back from authentication, the kept booking has an authorization, so it goes straight to confirmation. A cash booking or a card-less booking that has an id gets no authorization, so it passes through `place` again on each attempt. That only calls the authorization step, which returns it unchanged, and it never re-creates the booking. A failed authorization is still returned as a failure. The authorized booking is also stored with its status cleared, so that until confirmation it carries no status. A paired booking probably carries one from the pairing that would otherwise look final. This applies to the offer's bookings too, which I think is correct.

The rest of the flow has to follow. `BookingResultRequester` has to turn a successful result whose authorization still needs a check into an `AuthRequired` result with the card id and client secret. The pairing finalization view model needs to send that result to the payment-authorization screen. Its constructor and the module that builds it need the new navigation callback. A test should pair a ride with a card that requires authentication, then check three things: the pairing payment-authorization screen appears, the backend ends up with the booking in ASSIGNING_DRIVER after a successful authentication, and the intent carries that card's id. The existing paired-ride test should still pass for an ordinary card.